The main screen opens the file and category screens with bare numbers for the "Mode" extra: 0 and 1 for FileActivity, 2 and 3 for DocumentCassificationActivity. Nothing ties those numbers to the modes the receiving screens actually check, so they can drift apart unnoticed. Each launch should name the mode it means.

Today the click handler builds each Intent with a literal "Mode" value. btn_file sends 0 and btn_download sends 1 to FileActivity. btn_picture sends 2 and btn_music sends 3 to DocumentCassificationActivity. DocumentCassificationActivity already switches on named modes such as MODE_NORMAL, MODE_MUSIC and MODE_VIDEO. So the sender and the receiver agree only by coincidence of numbers. I'll refer to the constants owned by each target activity, FileActivity.MODE_NORMAL and MODE_DOWNLOAD, and DocumentCassificationActivity.MODE_PICTURE and MODE_MUSIC. I won't add a shared enum or a local set in MainActivity. Keeping the meaning next to the code that reads it means one definition per screen.

FileActivity probably needs those two constants declared if it lacks them, and their values have to stay 0 and 1. DocumentCassificationActivity's MODE_PICTURE and MODE_MUSIC have to equal 2 and 3, or behaviour silently changes. That still needs a look. The "isScan" extra stays false as before. A simple test should launch each button and assert that the received "Mode" matches the target's constant, and that the picture and music lists still load.